The thumbnail strip only shows thumbnail images and cannot manage timelines. Callers need to add and remove timelines, select one by tapping (a second tap on the same one deselects it), clear the selection, and force a redraw, so the editor can track the active timeline.

The view already keeps an items list, a selectedIndex, and a strip it fills with thumbnail images, and seekTo scrolls by duration. Nothing lets outside code put timelines into items or change the selection, so the editor cannot keep the strip in step with the project. I plan to add timelines, remove them, toggle the selection, clear it, and call a refresh hook that for now just invalidates. addItem can forward to addTimeline so callers that use the generic name also work. Every mutation ends in refresh, so redraw stays in one place.

Edge cases: on removal I take the index before removing, and I reset selectedIndex to -1 only when the removed entry was the selected one. A removal before the selection probably leaves selectedIndex on the wrong entry, and I need to check whether that matters. Toggling an object that is not in the list gives indexOf -1, and the result does not depend on the current selection: with nothing selected it stays -1, but when something is selected it changes to -1 and clears it. Tests should cover toggle on and off, removal of the selected entry, and clearSelection.